Exporting the sales history can fail on the background thread, for example when the device's storage is full while the file is being written. At the moment such an I/O failure escapes the exporter rather than being reported. The user should get the normal export-failed outcome through the callback, the same as for any other export failure, and the task should finish cleanly.

The background step of HistoryExporter checks its params and then calls the abstract export() with a Callback. That callback forwards onSuccess and onFailed to publishProgress, so the result reaches the caller on the main thread. Callers learn about success or failure only through that callback, and the task result itself is always SUCCESS. An IOException thrown directly by the implementation's export is not caught anywhere, so it escapes the background thread and the caller never hears about it. That is the case of storage filling up while the workbook is written. I want to wrap the export call in a try and, on IOException, publish FAILED the same way onFailed does. There is no implementation-specific code to pass, so I use -1.

I catch IOException only and not Exception. The illegal-params check before the call should still throw, because that is a programming error. Wider runtime failures are probably better left visible than turned silently into a generic failure. I also need to check that IOException is imported in this file. Alongside this, ExcelExporter is changing so it no longer creates a style per cell, which would pass the workbook's limit on large histories. A test should pin down that a simulated IOException from export reaches onFailed with code -1 and the same exception. The new test that exports a 400-entry history should still produce a valid file.